After the React Native device-detail screen unsubscribes from a mesh device's data points, gateway MQTT reports for that device still reach JS as DPUpdateEvent. Unsubscribing should stop all updates for the device, whatever path they arrive by, so a closed screen no longer receives stale events.

Today unSubscribeDP chooses which listeners to remove from the device's lineType. In the mesh branch it unregisters only the SIG mesh node attribute callback, mNodeAttributeUpdateCallback. But for a mesh device, subscribeDP2 probably also registers the MQTT online-status and attribute-update callbacks, since a gateway can relay the bulb's state over MQTT. Those callbacks stay registered, so after unsubscribing, a gateway report still emits DPUpdateEvent to JS.

I will unregister mDeviceOnlineStatusCallback and mDeviceAttribueUpdateCallback from AppMqtt in the mesh branch, matching what subscribeDP2 adds. Clearing every listener no matter the lineType would also work, but it would hide the per-line pairing that this method keeps. I still need to check that the other branches mirror their subscriptions too. For the test: after unsubscribing and kicking out the mesh node, mark the bulb mesh-offline and send a DP through the gateway. Wait until the gateway's stored point changes, let things go idle, and assert that no DPUpdateEvent was sent.